The delay-time tools that copy header values back into the refraction tables do not follow one shared pattern. The tomography elevation tool reads traces from a global static trace source. It uses its own per-shot and per-receiver elevation hooks and writes values through its own recording helper. Sibling tools such as the static-correction applier and the elevation corrector are moving to a common way of updating shot and receiver headers and writing to the shared database. This tool should behave the same way, so that every tool reads the same trace ensemble and writes its values to the same place.

Today the tomography elevation tool has two overrides, applyShotElevations and applyReceiverElevations. Each gets the current RefractionContext and its TomographyInput, and returns early if there are no traces or no input. It looks up the elevation header index in the dictionary and walks every trace. For each trace whose elevation lies strictly between -3000.0 and 3000.0, it puts the value into the shot or receiver table. It also records the value through getTimes().record. After the loop it commits the shots or the receivers. The trace count, the dictionary and each trace all come from the static XtTraceData.

That static source and the per-tool method names are what set this tool apart. The static-correction applier is renaming its hooks to updateShotHeaders and updateReceiverHeaders and reading from an ensemble field instead of XtTraceData. The elevation corrector writes through getDatabase().writeDouble. The interpolation dialog now reaches the database through RefractionContext's getDatabase. If this tool keeps its old names, its overrides will probably stop matching the base class once DelayTimeBase switches to the shared hooks. That could break compilation, or the methods would simply never be called. Keeping getTimes().record would also split the writes between two stores.

So I rename both overrides to updateShotHeaders and updateReceiverHeaders. Every XtTraceData use becomes the inherited ensemble, for traceCount, dictionary and trace. The record call becomes getDatabase().writeDouble, with the same arguments in the same order. I could keep the old names as thin wrappers, but the sibling tools drop them outright, and keeping both paths would only invite drift. I leave the rest alone: the filter bounds, the table writes and the commit calls. The shot branch passes strings[8] with strings[3] and the receiver branch passes strings[6] with strings[3]. I keep those exactly as they are. The elevation corrector uses strings[2] for its second argument, but that is a different class with its own string table, so I don't touch it here.

Some edge cases carry over. There is an early return when traceCount is below 1. There is also a check inside the loop that returns when the contexts array from ModelData is null. That return skips the commit, and the new code behaves the same way. I still need to check that ensemble is filled in on DelayTimeBase before these hooks run. If it can be null, the first traceCount call throws, and the catch block passes that to ExceptionMonitor instead of crashing. DelayTimeBase itself and any callers of the old method names will need to move to the new names as well.

A test should load a small ensemble with shot traces whose elevations fall inside and outside the bounds, including exactly -3000.0 and 3000.0. It should then call updateShotHeaders and check three things: only values strictly inside the range reach the shot table, the same values are written through getDatabase().writeDouble with strings[8] and strings[3], and commitShots runs. A matching test should cover the receiver path, and one more should check that an empty ensemble leaves everything untouched.